The forum-related navigation directions no longer compile. The shared `ForumDirections` helpers they delegate to have been renamed, and the old names are gone. `CreateForumDirections` has to point at the current helpers so that creating a discussion and the purchase confirmation flow keep navigating correctly.

`CreateForumDirections` exposes `createForumDiscussionAction` and `purchaseConfirmationAction` in its companion. Each one delegates to a `ForumDirections` helper with the same "Action"-suffixed name. Those helpers have been renamed without the suffix to `createForumDiscussion` and `purchaseConfirmation`, so the calls now break. `TabbedForumFragmentDirections` is being updated the same way, and so is its `forumDiscussion` call. The news directions are also moving from `PurchaseConfirmationLandingDirections` to `PurchaseConfirmationDirections`.

I'm only retargeting the delegates. The public method names in `CreateForumDirections` stay as they are, so fragments calling `createForumDiscussionAction` or `purchaseConfirmationAction` don't need to change. `forumDiscussionAction` here builds its own local `ForumDiscussionAction` and doesn't use `ForumDirections`, so it stays as it is. The arguments pass through unchanged, including the `isFromLandingPage` default of false. I still need to grep for any other callers of the old `ForumDirections` names. A test should check that each method returns directions with the expected action id and arguments.